The multipart upload monitor keeps its shared bookkeeping (running merge tasks, per-file part tables and per-file errors) in static state. Many upload request threads call it at the same moment, but nothing coordinates them. Two uploads of the same file can both see "no existing task". A kill can overlap a remove or an error report, and listing can run while entries change. Each public operation on the monitor should behave as one indivisible step across threads. This needs fixing in every copy of the monitor in the project.

Today every public static method on MultiPartUploadMonitor reads and writes the shared tasks, temporary and error structures with no coordination. startTask calls getTask and then either keeps the existing task for a resume or replaces it, which is a check-then-act sequence. remove clears the temporary parts, looks up the task and drops the error entry. kill looks up the task, returns if there is none, and otherwise calls remove. addError stores the exception and then looks up the task. When these interleave, two tasks can be started for one file while only one stays registered, or an error entry can be lost. A remove can also slip between kill's lookup and its cleanup. list iterates tasks.keySet(), which probably fails if another thread changes the map mid-iteration.

Switching the maps to concurrent ones would stop iteration failures, but it would not make the multi-map sequences atomic. startTask and remove each touch several structures and have to be seen as a whole. So I am making every one of these methods static synchronized, so they all share the class lock. The lock is reentrant, so startTask calling getTask and kill calling remove still work. I still need to check whether kill or startTask, while holding the lock, call into a task that could block waiting on a thread that is itself calling addError. I also need to check any other method in the class that touches these maps, such as the part-registration path, because it must take the same lock. The second copy of this class gets the identical treatment.

A test should start the same path from many threads and assert that exactly one task ends up registered. It should also run list against concurrent startTask and remove calls without an exception, and check that kill racing with addError leaves no stale error for a removed key.